BaseAnimatedFragment is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are fragment2 for the parent fragment, i, z and i2 for the onCreateAnimation arguments, and declaredField for the reflected mNextAnim field. Anyone reading the navigation-controller lookup or the exit-animation hold has to work out each role from context. I want these names to describe what they hold, matching the framework's parameter meanings, with behaviour left exactly as it is. This should match the same clean-up happening in sibling classes.

findNavigationController walks up from a fragment. It takes getParentFragment(), returns it if it is a NavigationController, and otherwise recurses on it when it is non-null. When there is no parent, it falls back to the activity. onCreateAnimation returns null unless the call is an exit and the parent is being removing. In that case it builds an alpha animation that holds the view at full opacity. It reads the parent's private mNextAnim by reflection, loads that animation, and copies its duration. If the load gives null, the duration defaults to 250 ms. A NotFoundException, IllegalAccessException or NoSuchFieldException also falls back to 250 ms. The logic is fine. Only names like fragment2, i, z, i2 and declaredField hide what is going on.

I'll rename the local to parent. The onCreateAnimation parameters become transit, enter and nextAnim, which matches what the Fragment contract means by them, and the reflected field becomes nextAnimField. I'm not restructuring anything. The 250 ms fallback, the catch list, the recursion and the null checks stay as they are. Renaming override parameters doesn't affect the signature, so callers are untouched. One thing to watch is that the nextAnim parameter now shares a name stem with the reflected parent field. The method still loads the parent's value through nextAnimField and never uses its own nextAnim argument, and that must stay so.

BaseMusicFragment carries the same onCreateAnimation, so it gets identical names to keep the two in step. Nearby classes with similar opaque names, such as the ViewPager listener parameters, the input-method reflection fields and the heartbeat counter, get the same treatment. Since behaviour shouldn't change, compiling plus the existing tests should be enough. If a test exists, it would pin that an exiting child of a removing parent gets a duration-matched, full-opacity animation, and that the duration is 250 ms when reflection fails.